A signed-out user who opens the user centre should land on the sign-in page, see the phone app's sign-in QR code, and be signed in once the code is scanned and confirmed. Today that page has no working behavior behind it, so nobody can sign in this way.

SplashActivity registers every page behavior at startup: NewCashierDeskBehavior, ThirdPurchaseBehavior, QrCodePayBehavior and the rest each call register(). LoginBehavior exists only as a name, NAME, that UiManager refers to for page_login. It is not a XulUiBehavior and nothing registers it. So when UiManager opens page_login for a user with no web token, there is no behavior to show the QR code or to poll it.

I am giving LoginBehavior a real implementation. It fetches mangoapp_login_qrcode from MangoAppLoginProvider and polls the code's state on a timer until closed. When the server reports the code confirmed with a ticket, it signs that user in through the user centre, then jumps to xulAutoJumpPage or closes. It gets the same static register() as its siblings, and I add a LoginBehavior.register() call next to QrCodePayBehavior.register() in SplashActivity. Without that call the page stays dead.

A test should pin down the whole flow. It logs out, opens the user centre, sees the QR image, and answers the polling with a 201 ticket. It then expects the main page on channelType 6, with the web token and user name set.